In the assist medicine list on the collect plan item screen, tapping the add or subtract button sometimes updates the wrong row's quantity or crashes once the list is scrolled. The quantity change should always land on the row whose button was tapped.

Right now the child-click listener on assistMedicineAdapter finds the quantity TextView with binding.rvAssist.getChildAt(position). That call indexes the RecyclerView's currently attached child views, not adapter positions. Those two only line up while the first visible item is item 0. After scrolling, getChildAt(position) returns some other visible row, or null when position is past the number of attached children. So tv_num is read and written on the wrong row, or the lookup throws.

I'll resolve the row through findViewHolderForAdapterPosition(position) and take tv_num from that holder's itemView. This maps the adapter position to its bound view. I'm asserting non-null with !! because the click just came from that row, so its holder should be attached. A test should scroll the list so the first visible item is not item 0, tap add and sub on a lower row, and check that only that row's number changes and nothing crashes.